Our UI tests get their shared helpers from two objects in the `ui` test package called `ABKit` and `CDKit`. The names say nothing about what each holds. Someone reading `TodoJobsTest` or `SettingsJobsTest` can't tell from an import like `CDKit.signIn` or `ABKit.toastAfter` where a helper belongs or where a new one should go.

Please give the two kits descriptive names: one for the general test helpers and one for the account and app-shell helpers. Every test should refer to them by those names. Test behaviour must not change. This is only about making the suite readable.

Every UI test in the `com.nortetec.redhat.ui` test package pulls its helpers from two objects. `CDKit` holds the everyday machinery the tests use:
- `start`, `next`, `tap`, `find`, `shows`, `waitUntil`, `toast`, `idle`, `host`, `closeAll`, `rowAt`
- the server-side helpers `api`, `call` and `list`
- fixture builders such as `member`, `task`, `taskInfo`, `signIn`, `signUp`, `projectId`, `tapInDialog` and `allowAllFiles`, plus the nested `Person` type.

`ABKit` holds a smaller group tied to the signed-in user and the main shell: `behindTrialCheck`, `toastAfter`, `userReloaded`, `started` and `type`. Neither name hints at this split, so every reader has to open the kit to learn which one to import from.

I'll rename `CDKit` to `TestKit`, since it really is the general toolkit. `ABKit` becomes `AccountShellKit`, which says what its helpers are about. I'm keeping the two objects separate rather than merging them. The split itself is sensible, and merging would turn a naming fix into a reshuffle that touches how the helpers depend on each other. I'm also not leaving typealiases or deprecated forwards under the old names. That would keep the opaque names alive in new code, and since the names only exist inside the test source set, there are no outside callers to protect.

The rename touches more than the import lists, because many tests use the objects by their qualified names. In `TodoJobsTest` alone there are:
- `CDKit.task(...)`, `CDKit.member(...)`, `CDKit.signIn(...)`, `CDKit.taskInfo(...)`, `CDKit.shows(...)` and `CDKit.tapInDialog(...)`
- `ABKit.userReloaded()` inside `panel()` and `trialCheckKeepsThePanelClosed()`
- the type `CDKit.Person` in the signature and lambda parameter of `asWorker`.

That type reference is easy to miss if I only search for call sites. The other test classes follow the same pattern. `NoticeVoiceJobsTest` and `TaskRulesTest` use `CDKit.closeAll()` in their `@After`, and `NoticeVoiceJobsTest` also calls `CDKit.host`, `CDKit.idle` and `CDKit.projectId`. `SettingsJobsTest` uses `CDKit.rowAt`, `CDKit.signUp` and `CDKit.allowAllFiles`. Files beyond these probably follow the same pattern, so I need a project-wide search rather than fixing only the files I happen to open.

The kits themselves have to be renamed too, and their source files should probably follow, so the object names match the file names. If `AccountShellKit` calls into `TestKit` internally, those references need updating as well. The `OwnerTest` base class that supplies `owner` probably sets things up through the general kit, so it needs a look. Any KDoc or comment mentioning the old names should change with them.

Some strings look related but must stay as they are. The method names passed to `behindTrialCheck`, such as "showTodoView", "getTodoList" and "getTodoFinishList", name methods on `MainActivity`, not kit members. The Chinese labels like "待办测试项目" and "操作成功" are app data and expected UI text, not helper names. A blind text replace of "CDKit" is fine, but I shouldn't broaden it to other tokens.

No new test is needed because nothing about behaviour changes. The check is that the test source set compiles with no remaining reference to `ABKit` or `CDKit`, and that the existing tests behave exactly as before. That includes the to-do, notice, settings and task-rule suites, with their assertions on counts, titles, toasts and task states. A leftover reference will fail compilation, so the compiler catches anything I miss, except names inside comments, which I'll search for separately.